In the SMS number list screen, local names mislead readers. The country prefix taken from Country.values is called cCode, and the parameter of delete is called code even though it holds a full stored number. Rename these so each name says what it holds, with no change in behaviour, matching similar cleanups in the other settings screens.

Right now the add button's click handler reads Country.values.get(code) into cCode, then uses cCode + number both for the duplicate check against Setting.sms and as the stored title. The name cCode sits next to the field code, which is the key used for the lookup, so it is easy to mix up the lookup key with the prefix it returns. delete(String code) from DeleteDelegate has the same problem. It receives a whole stored entry (prefix plus number), removes it from Setting.sms, and then looks it up in requestValues to cancel a pending add or queue "smsNumberDel". I'll rename the local to prefix and the parameter to number.

This is a rename only. Each use in the method bodies is renamed to match, and the logic stays the same: the empty-input and duplicate checks, the cancel-pending-add path and the enable-save check. I'm not changing the interface signature beyond the parameter name, so callers are unaffected. No new test is needed. Existing behaviour of add, duplicate add, and add-then-delete emptying the queue should still hold.